The home tab test starts its refresh by calling setRefreshing() on the pull-to-refresh scroll view. That skips the gesture a user actually makes, so a broken pull handler would go unnoticed. The test should drive the refresh with a real downward drag at the top of the page.

Right now HomeTabTest casts scv_view to PullToRefreshScrollView and calls setRefreshing() directly. That goes straight to the refreshing state and fires the listener. It never checks that touch handling, the pull threshold or the at-top condition lead to a reload. ContactsTest has the same shortcut on eplv_friends, and I am changing both the same way. I want the test to show that the gesture works, not just that the callback does.

I dispatch a down, move and up sequence to the view with dispatchTouchEvent, using MotionEvent.obtain with x fixed at 100. The down is at y 20 and the move and up are at y 220, a 200-pixel pull that is probably past the library's threshold. The page has to be scrolled to the top for the pull to register, which it should be after load, but that needs a look. Once the cast is gone the view is just a View. The test then calls settle() and still checks for six messages and the "新版本已发布" row.